The pos-work count test seeds its delete-item log rows with the description "删除商品". The wording tills probably write for this log type is "删除单品". The test should seed the real wording so that counting is checked against data shaped like production rows.

The test builds a row from TERMINAL, sets syyh 9001, logtype 23 and logdesc "删除商品", and inserts it twice through PosWorkAcountRemoteService.onInsert. It asserts each insert returns true, then calls countPosWork with the same terminal. The description is probably the odd one out. A delete-item log from a till most likely reads "删除单品", so the seeded rows describe an event no terminal actually reports. If countPosWork or anything downstream groups or labels by logdesc, the test exercises a path real data never takes.

I could make the counting accept both wordings. I would rather keep the service as it is and fix the fixture, because the test should mirror what terminals send. Only the logdesc value changes; syyh, logtype 23 and the two-insert loop stay the same. I still need to check whether the assertions on counts refer to the description text, and update them if they do. The test should pin down that both "删除单品" inserts succeed and show up in countPosWork for the terminal.